The colour slider widget has leftover noise: its constructor repeats the slider value assignment, and its mouse-position maths is cluttered with casts that change nothing. I want it tidied so it reads clearly, with exactly the same behaviour as today.

The `HueSlider` constructor passes `value` to `super(...)` and then assigns `this.value = value` again. `AbstractSliderButton` probably already stores the value it is given. I still need to check that before I drop the reassignment, because if the parent does not store it, the slider would start at the wrong position.

In `setValueFromMouse`, `mouseX` is a double. Subtracting `getX() + HANDLE_HALF_WIDTH` from it already gives a double, and dividing that by the int `width - HANDLE_WIDTH` stays in floating point. So both `(double)` casts are redundant, and removing them cannot turn this into integer division. The result still goes through `setValue`, which clamps it to the 0..1 range.

The same cleanup belongs in `Palette.setValueFromMouse`, where the mouse offsets are doubles too. It also belongs in `SimpleTextureMixin`, where the `(boolean)` cast on `getBoolean("enableMod")` is probably unnecessary. A test should pin the slider's starting value and check that clicking on the track still maps to the same normalised value, including positions outside the track that clamp to 0 and 1.